Building the common request parameters in HttpRequestService can hand null to params.put when the app ID, the realtime device ID or the device timezone offset is missing. Requests should still go out with every bdp-* key present, using an empty string for missing values.

The parameter builder fills a params map with bdp-* entries. Some values are already guarded: bdp-uid falls back to "0" when userId is null or empty, and bdp-sec-uid uses secUserId ?: "". Three values are passed straight through: appContext.appInfo.appId, realtimeDeviceInfo.deviceId and deviceInfo.timezoneOffset. These are probably nullable, or became nullable with changes elsewhere. If params.put rejects null, as a JSON-style put might, or the map later gets serialized, a missing value breaks the request. It also fails to compile if the target type is non-null.

I'll follow the existing secUserId pattern and default each of these three to "" with the elvis operator. I could drop the key when the value is missing, but that would change the request shape for the server, so I keep the keys present. The other deviceInfo fields, osName, osVersion, manufacturer and model, I leave alone unless their types turn out to be nullable too, and that still needs a look. A test should build the params with null appId, deviceId and timezoneOffset and check that each key maps to "".